The team list's entries carry generic field names: `id` is really the member's player id and `startTime` is a per-member number, such as the score set by chat message 19. Code that looks members up by player (the chat handler, the member menu panels, the "is the local player the leader" check) reads as if it compares unrelated ids. Rename the fields so lookups clearly match on the player.

Inventory scans its items vector and compares each EventInfo's id field. It does this in removeById and findById, in the lookup of the local player's own entry, in the check that the active entry belongs to the local player, and in the one that returns the local player's description. In every case the value compared is a player id: the one passed in by the chat handler, or GameContext's getPlayer().getId(). EventInfo.read fills that field from the first int of the record. The name id hides this, and the second int, startTime, is actually written with a score. I am renaming the fields on EventInfo to playerId and index. Keeping id and only adding comments would leave every caller ambiguous.

This class only needs each comparison to read playerId. The matching logic stays the same: first match wins, and the active-entry check still stops at the first entry with active == 1. Every other reader of the old names has to change at the same time. That covers the chat handler, which also moves off the old list class onto Inventory and uses description and active. The world context sets playerId from the actor, and the new member profile panel calls findById. A compile across the project catches leftovers. A test should add a read entry and confirm that findById and removeById find it by the first int of the record.